Several methods in the quick-file screen name their route-point parameter `routePoint2`, although no first `routePoint` exists alongside it. These are the IFR tap-on-map handler, the AirBP marker check, the add-stay dialog and the tap dialog's add-stay callback. The trailing "2" suggests a second point and makes the code harder to read and review. The quick-file model has a similar typo in a local name, `odlStayId`. I would like these names cleaned up so the code reads naturally. Behaviour, logging output and public method signatures should stay exactly as they are.

Right now `showNewPointIFRDialog`, `isAirBPMarker`, `showAddStayDialog` and the `onAddStayPoint` callback inside `mActionChooseListener` each take an `IRoutePoint` called `routePoint2`. In `showNewPointIFRDialog` the first parameter is `point` and the third is `routePoint2`. The first two are passed to `DialogManager.showTapOnMapIFRDialog`, and `point` goes to `isAirBPMarker`. The third is not used in the method body. In the other three methods `routePoint2` is the only point in scope. The suffix doesn't tell anyone anything. It is probably left over from some earlier naming. A reader who sees it could reasonably go looking for a companion variable that doesn't exist.

The need is purely readability. I want to rename each of these parameters to `routePoint`. Java parameter names are not part of the override signature, so the `@Override` methods still match their interfaces, `QuickFileView` and `TapOnMapDialog.OnActionChooseListener`. Callers don't change. One thing I do have to check is shadowing. `showAddStayDialog` captures the parameter as `final` inside an anonymous `OnApplyStayListener`, and that listener's own parameters are `timeStay` and `remark`. So `routePoint` collides with nothing there. I should also confirm that the fragment has no field called `routePoint`. If it did, the rename would silently hide it inside these methods. I'll check that before settling on the name. A more descriptive name like `tappedPoint` was possible, but `routePoint` matches the type and the wording used elsewhere. It also leaves `showNewPointIFRDialog` with `point` and `routePoint` side by side, so those two names are still distinct.

Inside the anonymous listener, every reference has to move together. That covers the `LogUtils.LOGD` concatenation, `hasPoint`, `setStay` and `addStay`. The log message text stays identical apart from the value it prints, which is the same object as before. In `isAirBPMarker` the 530 type check and the call to `CreatorUtils.createAirBpTooltip` get the renamed argument. The tooltip parent check stays untouched. `onAddStayPoint` still posts `EventStayPointDialog` with a null second argument. The existing comments mention none of these names, so they need no edits.

The model file has the same kind of problem. `odlStayId` is a transposition of "old". It is used in the `TextUtils.equals` comparison, the `StayInfo` constructor and the `getStayInfos().put` call. I rename all four occurrences to `oldStayId` in the same pass, because a missed one would fail to compile rather than misbehave.

There is no behavioural change to pin down. The compiler is the main guard, since a missed reference won't build. A useful regression check is that adding a stay still calls `setStay` for a point the model already has and `addStay` otherwise. Replacing a stay part with a matching id should still update `PlanDraft`'s stay infos under that id, and an AirBP point of type 530 should still suppress the IFR dialog.